The connectivity helper logs its network callbacks, state changes and isConnected checks through `Timber.b`, and other modules use `Timber.b` and `Timber.f` the same way. These are not the usual Timber level methods, so what level these messages get, and whether they build and appear in logcat like other traces, is unclear. The connectivity traces should go out as ordinary debug-level Timber logs. Exceptions caught in other modules should go out as error-level logs. Logging would then behave the same across the app, and network and event problems could be followed in normal debug output.

Each callback in `LoggingNetworkCallback` writes its name through `Timber.b` before any update to `mActiveNetworks` or call to `notifyConnectionChanged`. That covers onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLost, onUnavailable and the log-only callbacks such as onLosing and onPreCheck. `updateConnectedState` logs the new value through `Timber.b` before posting to `mConnectionState`. `isConnected()` logs the tracked network count and the legacy active-network flag the same way. The name `b` is unclear: it does not match Timber's verbose, debug, info, warn or error methods. It is the cause of the confusion about where these messages end up.

These messages are plain diagnostic traces, so I am moving each of them to `Timber.d`. The other choices are `Timber.i`, or `Timber.v` for the noisy callbacks. Debug fits best because these messages follow internal state and are not user-facing events, and one level for the whole class keeps filtering simple. The message strings stay exactly as they are, including the concatenation in `isConnected()` and `updateConnectedState`. The surrounding logic stays untouched: which callbacks add or remove from `mActiveNetworks`, the null passed from onUnavailable, and the empty-or-case-insensitive comparison before `postValue`.

The same level mapping has to be applied consistently elsewhere. `ConnectivityHelperModule`, `EventEmitterModule` and `AppsFlyerManager` use `b` for traces, and those become `d`. `FacebookManager` passes caught exceptions to `f`, and those become `Timber.e` so the throwable is logged at error level. Other call sites to `b` or `f` across the project probably exist and still need a look so nothing is left on the old names. One edge case is `Timber.d(e.getMessage())` in the module's catch block. The message can be null, and how Timber treats a null message with no throwable is worth checking.

No behaviour other than logging should change, so a test is mostly about level. I would plant a recording Timber tree, invoke the network callbacks and `isConnected()`, and assert that each entry arrives at debug priority with the same text as before. A second test would confirm that a caught exception in the Facebook path is recorded at error priority with the throwable attached.